This car-source fragment pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a local `unnamed` package instead of the MagicIndicator library. The tab navigator types should come from the library itself, so they match what CommonNavigator expects and agree with the other tab screens.

Right now the fragment builds its tabs with the library's CommonNavigator, LinePagerIndicator and BadgePagerTitleView. The adapter type and its return types, however, are imported from `unnamed`. That split means the adapter handed to the navigator, and the objects its methods return, may not be the types the library API is declared against. The same mixing shows up across several activities and fragments. Some of them even use differently named `unnamed` types, NavigatorAdapter, PagerIndicator and PagerTitleView. So I am fixing it in the same way everywhere.

In this file the fix is only imports. I take the three types from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and drop the `unnamed` ones. DateUtil, DensityUtil, StatusBarUtil and StringUtil stay from `unnamed`, since they are app utilities. The class body keeps the names CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, so the code should not need edits. I still need to check that the overridden method signatures compile against the library's abstract class. A compile is the main check. A quick run of the screen should also confirm the tabs and indicator still render and switch pages.